The settings test for requirement J34 only checks that the chosen colour scheme and text size reach the home screen. The voice recorder screen is not a BaseActivity and builds its own Material 3 theme, so nothing guards whether the user's choices also apply there. A user who picks blue on yellow at 150 % should see the recorder's start button follow that choice too. I want the test to cover the recorder as well, so a regression on that screen gets caught rather than slipping through unnoticed.

Right now chosenColoursAndSizeReachTheHomeScreen starts the content server and writes "chosenColor" = "blueonyellow" and "chosenSize" = 150 into the default shared preferences. It then builds MainActivity with Robolectric and idles the main looper. It walks the decor view for the single ViewRootForTest and measures and lays it out. It finds the semantics node whose text is "Actualités" and reads the TextLayoutResult through GetTextLayoutResult. Finally it asserts colour 0xFF0000B4 and a font size of 30. All of that is wired to one activity class and one label.

The recorder needs the same probe, so I'll turn the body into a local function. It takes an activity class and a label text and returns the layout input's TextStyle. The recursive roots helper stays as it is, and the home assertions keep their current values. Copying the whole block for the second screen would also work, but the helper keeps both checks readable and stops them drifting apart. The test then gets a name that covers both screens, and the doc comment says the recorder is checked even though it is no BaseActivity.

For VoiceRecorderActivity I'll look up the "Démarrer l'enregistrement" button text. Its colour differs from the home rows. A Material 3 button probably draws its label in the on-primary content colour on a blue container, so under blue on yellow the label should be yellow, 0xFFFFFF00. The base size is 14 sp, and at 150 % that scales to 21. Those are the values the assertions fix. There are some edge cases to watch. The helper calls single() on the Compose roots, so the recorder window must host exactly one Compose root. It also needs exactly one layout result for the button's text node. The recorder may need permissions or the content server when it starts, and I still need to check that setup() succeeds for it under Robolectric. Both activities also run in one test and share the preferences written once at the start.

The test should pin down that the scaled size and the scheme colour reach the recorder's Compose text, just as they reach the home screen. If the recorder's theme ever stops reading the preferences, one of the two recorder assertions will fail.